The sign-in screen tests only cover signing up with email and then verifying. Logging in with an existing account, a failed login with a wrong password, the forgot-password flow and skipping as a guest have no coverage, so a regression in any of them would go unnoticed. Add tests for each of these jobs. A good login should land on the main screen signed in with the right name. A wrong password should stay on the form with the generic error. A reset should mail the account. Skip should reach main as a guest. Each test should start signed out.

Right now the test class has one test, signUpWithEmailThenVerifyReachesMain. It launches the landing activity through AppStart, clicks the sign-up-with-email button, checks that it lands in LoginProcessActivity, fills the form and walks through verification to MainActivityNew. The class comment already promises login and guest skip, but only sign-up is exercised. I want to add the missing jobs and include password reset among them.

Three of the new tests, login, wrong password and forgot password, open the same LoginProcessActivity form from the landing screen. The only difference is the button: sign_in_tv_login instead of sing_in_tv_sign_up_with_email. So I'll pull launch, click, next and the instanceof assertion into a private openForm(int button) helper and have the sign-up test use it too. The skip test can't use the helper because it goes straight to main, so it stays inline. It clicks sign_in_button_skip, expects MainActivityNew, and checks that the landing activity is finishing and that UserAccountManager reports not logged in.

The main hazard is state leaking between tests. Under Robolectric, UserAccountManager is a singleton that outlives each test's application. A successful login in one test would leave the next test signed in, which would break the skip and wrong-password assertions and could change where the landing screen routes. Clearing the singleton's fields by reflection is tempting but brittle. I'd rather sign out the way the app does, through setLoggedIn(application, false), and let things settle. That belongs in AppStart as signOut(), guarded by isLoggedIn so it does nothing when nobody is signed in. The test class calls it from a @Before method.

For login, I seed the fake backend with addAccount(email, password, name, verified=true), type the credentials, and press buttonSignUp. The form seems to reuse that button for login, which I should confirm. Then I settle and expect MainActivityNew, isLoggedIn true, and getUserName equal to the seeded name. The wrong-password case seeds the same kind of account but types a different password. It asserts that no activity was started, that the user is still logged out, and that the latest AlertDialog is showing lbl_common_api_unknown_error. That string is what the app shows for a rejected login, so I'll check that the backend's rejection actually maps to it and not to a more specific message.

For forgot password, clicking textTerms2 on the form opens a dialog with its own editTextEmail. I fill that in and click the positive button. After settling, the backend routes should record exactly one reset mail to that address. I'll compare resetMails() against Collections.singletonList so that a duplicate send also fails. Then the latest dialog should carry lbl_forgot_pwd_success_msg. ShadowAlertDialog.getLatestDialog is shared static state, but each test reads it right after its own action, so an earlier test's dialog shouldn't be picked up. Still, the routes object spans the class, so resetMails and the accounts added with distinct emails must not collide across tests. Using a different address per test keeps them apart.

What these tests pin down: a good login reaches main with the right name, a bad one leaves you signed out and on the form with the error, a reset mails exactly the entered account and confirms it, and skip leaves you a guest on main with the landing activity finished. The class comment gets "reset a password" added to match.